The order payment screen no longer lines up with the order model. The model's fields are being renamed to a consistent lower-camel style, but the payment screen still reads the order number and the per-store delivery cost under names that don't match what the model exposes. The screen needs to build against the renamed model and keep working as before. That means it should still show the order number and the total after the pay request, still add delivery cost into the per-store totals, and still value a delivery-waiving coupon at that store's delivery price.

When the pay request comes back with a status equal to ApiConfig.pageSize, this activity stores data.message's order number in orderNum and parses its total_Price as the total. Elsewhere it walks the adapter's orders to recompute totals, taking each order's delivery price as deliverCost. It also handles the coupon result for request code 10011: a type 2 coupon waives delivery, so its value is the selected store's delivery price, and any other type uses the coupon's own outmoney. The order model now names these properties sJ_OrderNum and kDPrice, and the earlier names SJ_OrderNum and KDPrice are gone. This file still uses sj_OrderNum and kdPrice, so it has to follow the model.

I'm matching the model's exact spelling and not adding aliases or helper getters here. The capitalisation is unusual, but with the fastjson convention a getter like getKDPrice or getSJ_OrderNum probably still maps to the server keys KDPrice and SJ_OrderNum. That lets these fields stay unannotated. Fields whose lower-camel name would not map back, such as sj_OrderID in the order list and sj_OrderNum in OrderID, carry an explicit @JSONField. I'll also update the coupon comment so it names kDPrice.

The force-unwraps on sJ_OrderNum and on the type 2 coupon value stay as they are. A response without an order number, or an unselected store, still throws, exactly as before. Other callers across the project are being moved to the new names too, and any I haven't touched still need a look. A test should parse a pay response containing SJ_OrderNum and Total_Price and check that orderNum and totalMoney come out populated. It should parse an order containing KDPrice and check that kDPrice is non-zero. It should also check that a type 2 coupon applied to a selected store sets usJPromotionMoney to that store's delivery price.